The singleton-scoped component class is named ApplicationComponent2, which is easy to confuse with the separate ApplicationComponent and tells readers nothing about its role. It should carry a name that marks it as the singleton component. Every reference to it, including tests, should follow.

ProviderFactory holds the singleton component in its `component` field and takes it as a constructor argument. Its `groupId` picks the switch, and its `providerId` picks the case inside it. The default branch throws AssertionError and has a comment saying ids 0 to 26 must match the ids ApplicationComponent2 passes. The problem is naming. ApplicationComponent2 sits beside ApplicationComponent, which wraps it as `appModule`, so the "2" suggests a copy or a second version rather than the singleton scope. I am renaming the type to SingletonComponentImpl. I am not folding it into ApplicationComponent, because the two have distinct roles. No behaviour changes. The same instance is passed, and the ids and groups stay as they are.

In this file, the field type, the constructor parameter and the comment in the default branch all need the new name. Elsewhere, ViewModelFactories, ViewModelComponentBuilder, ApplicationComponent, HiltAppComponent and the three bold and medium TextView injectors need it too. A new CachedProviders helper also takes the renamed type and wraps ProviderFactory with group 0 in DoubleCheck. The tests AppStartTest and UseCaseBackendTest cast `generatedComponent()` to the type, so their casts must be updated. If they still pass, that confirms the renamed class is what the app actually builds.